The punishment-alert payload is still typed as the older CheckUserPunishVo from com.ralsavex.check.base.dialog.punish. It should use the shared support-UI punishment type. Then publish results, account, certify and dialog code all share one model and nothing depends on the old base class.

Today the second-hand publish PublishResultVo declares alertWinInfo, the popup info, as CheckUserPunishVo from the base dialog package. getAlertWinInfo returns that type. One other VO already points at com.ralsavex.check.support.ui.dialog.punish, and it even imports a CheckUserPunishVo from there. So there are two homes for the same concept. I want every holder of alertWinInfo to use UserPunishVo from the support UI package. That includes this class, UGCPublishResultVo, AccountVo, both UserCertifyStateVo classes, VerifyModuleDialog and the DialogRegistry entry.

This file only needs its import and the field and getter types swapped. The field name alertWinInfo stays, so Gson parsing of the server key is unchanged. I could keep a type alias or subclass in the old package, but that would keep the split alive. The catch is the callers of getAlertWinInfo in the publish module: any code that holds the result in a CheckUserPunishVo variable or passes it on must move too. Those callers still need a look. A test should check that a reply with alertWinInfo parses into UserPunishVo and still opens the punishment dialog.